When the group levels in the view config's group-by list are replaced with a new set, the set of columns treated as unavailable for grouping keeps stale entries. Columns from old levels stay blocked, and the new levels' columns are not blocked. The available-column choices should always reflect the current groups and which columns can be grouped.

Right now `refreshData` only swaps in the new `groupLevels` and calls `notifyDataSetChanged`. `invalidColumnIds` keeps whatever it gathered at construction and through later edits. After a refresh, a column removed from the groups can stay blocked. A column newly used by a group is probably not excluded from selection, depending on how edits update the set. Things like `getColumnIdForNewGroup` and `atMaxSorts` likely read this set, so they would give wrong answers.

Patching the set incrementally against the old level list would be fiddly and error-prone. I'd rather clear it and rebuild from scratch. The rebuild adds every column id in the new levels, then every column of the active table whose data provider says `canBeGrouped` is false for its type options. A null `newGroups` gives an empty list, so the set ends up holding only the non-groupable columns. The rebuild should presumably match what construction does; I still need to check that. A test should pin down that after a refresh, old group columns become available again and new group columns plus non-groupable columns are excluded.